The splash screen code that loads ad data before the main screen opens is hard to read. Its parameters and locals carry placeholder-style names such as json0, param0, error0 and waitTime0. Some local JSON objects are named exactly like the model classes they feed, so ArticleBannerAd appears as both a type and a variable in the same statement. Please give these clear, conventional names that say what each value holds. Behaviour must stay exactly as it is: the same ads stored, the same delays, the same request. That keeps later work on the ad loading safe.

The splash screen sends one M31JsonFetch request for the ad data. On success, didfinishFetchingJson passes the JSON to parseAdsJson and opens the main screen with no delay. On a Volley error, didReceiveError opens it after 200 ms without setting any ad data. parseAdsJson pulls three optional sub-objects: IssueBannerAd, ArticleBannerAd and htmlAdData. It builds a model from each and stores all three in AdSingleton. The logic is fine. The names are the problem. json0, param0, error0 and waitTime0 say nothing. The local called ArticleBannerAd shadows the ArticleBannerAd class, so "new ArticleBannerAd(ArticleBannerAd)" reads as if the constructor took its own type. IssueBannerAd and htmladDat are capitalised and spelled inconsistently.

This is purely a rename. The callback parameters become response, id and error. That matches the delegate's meaning and the same renames are being made in other M31JsonFetchDelegate implementations, such as the one that loads legal text into a WebView. setSplashScreen takes waitTime. parseAdsJson takes json and uses issueBannerJson, articleBannerJson and htmlAdJson, so each local names the data and no longer clashes with a class. I am deliberately not renaming the lowercase htmlAdData class or the sethtmlAdData setter. Those names reach into other files, and this change should not touch types. The JSON key strings must not change either, because the server response depends on them.

The edge cases need to survive unchanged. A null response still stores nothing. A missing sub-object still reaches its model constructor as null, because optJSONObject returns null. The error path keeps its 200 ms delay, and the request path and id 0 stay as they are. Because the variable named ArticleBannerAd used to shadow the class, I need to check that every remaining reference to ArticleBannerAd now resolves to the type. With the local renamed, that holds.

There is little to test in behaviour. A check could feed parseAdsJson a response with all three keys and confirm AdSingleton holds models built from the matching sub-objects. It could also confirm that a null response leaves AdSingleton untouched, and that the error path still delays the main screen by 200 ms.